When an icon's cached file is deleted from the phone's cache folder while the cache registry still lists it, the menu grid does not reliably get that icon back. It should fetch the icon again from the server while the grid is built and store it whole, so the item keeps its icon. The scheduled-update test should cover this case.

The scheduled-update test already rewrites the served menu and sets the next update in the past before starting the phone. The registry in the tmmcache folder, cacheregistry.txt, maps each icon name to a cache file name: the token after "sudoku.png " is the file that holds it. That gives me a case the tests do not cover yet: the registry says an icon is cached, but its file is gone. The code that loads icons probably trusts the registry, so it either finds nothing or keeps a partial file. Per the LinkTest notes, an item with no icon is left out of the grid, so a lost cache file could make Sudoku vanish. The fix belongs in the cache and grid-building code, which I still need to read. It should treat a missing file as a cache miss, download the icon, and write the complete bytes before the registry points at them.

In ScheduledUpdateTest I delete Sudoku's cache file before Phone.start(), and assert that the delete worked so the setup cannot silently do nothing. After waitForGrid I check that CacheUtils.getImage("sudoku.png") returns an image. That pins down both the refetch and a cached copy that decodes. The existing checks on the minimized start and the next update's timing should stay as they are. I also update the class comment to describe the new case.